The view-model factory lambda that fragments pass to the lazy view-model helper currently comes from a generic `producers` package with a vague name. It belongs with the navigation/fragment code. Every fragment that builds its view model this way, including the emergency destination bottom sheet, should use the relocated, clearly named factory action. Behaviour must stay the same.

In the emergency destination fragment, `viewModel` is built with `k3.n_2.e`. It gets the view-model class, two `ViewModelStoreLambda` instances over the shared `ownerLazy`, and a `FactoryProducer(10, this, ownerLazy)` for the factory. The class name says little, and the `producers` package is a poor home for something that is fragment-navigation plumbing. The factory action is moving to `app.navigation.fragment` under the name `ViewModelFactoryAction`. Each caller needs a new import and a new name at the constructor call. The arguments stay the same: the discriminator 10, the fragment, and the same `ownerLazy`.

This file still uses `ProducerLambda` from `functions` for the owner and lazy owner (28 and 29). I leave those alone here, even though some sibling fragments are also switching their owner lambda at the same time. Other fragments, such as SharedNotes, ExpenseDetails and NoteAdder, need the same import swap. I should check that no file still imports `producers.FactoryProducer`. A test should confirm that the fragment still resolves `EmergencyDestinationViewModel` through the factory built from the shared owner, and that discriminator 10 still picks the same branch.